The layout and view ids for the Google location screen carry an unclear "h10_" prefix (h10_location_google, h10_location_google_map, _address, _search, _next). Other screens name resources plainly after the screen. The prefix makes the resources hard to find and inconsistent. These ids should be renamed to match the screen name, and the activity and its UI test should keep working.

Right now Location_Google inflates R.layout.h10_location_google. It looks up the map fragment, address field, search button and next button through ids that all start with h10_location_google_. The prefix carries no meaning I can make clear, and it is part of a wider cleanup. Sibling activities such as Add_Item_Location_Google, New_airport_address, Add_Listing_Photo and Reservation_Single_Item are dropping the same h10_ prefix, and string keys are dropping h9_. So I'm renaming to location_google and location_google_map/_address/_search/_next. The rest of onCreate, including the GPSTracker logic, stays as it is.

R ids come from the XML, so the layout file itself has to be renamed and its android:id values updated in step. If any reference is missed, the build breaks. That is better than failing at runtime, but I still need to search for leftover h10_location_google references in other layouts or code. ListCarTest types into the address field, taps search and next by id, and expects Listing_Your_Car to open. It needs the new ids, and it pins down that the flow still works end to end.